The RAC helper hands back the private interconnect and VIP addresses of a cluster node cut down to the part before the first dot. Callers should get the full value stored for each host, because a truncated name or address is wrong whenever the value is fully qualified.

Today the two lookups in ProvCommonRACHelper take the host's bean out of hostBeanMap and pass getPrivateInetAddress() or getVipInetAddress() through getHostNameSansDomain. That keeps only the text before the first dot. For a qualified name the domain is lost. If the stored value is a dotted IP, probably only the first octet is left, which is useless. A comment on the VIP lookup even says it mirrors the private-IP behaviour of returning only the prefix.

I mean to return the bean's value unchanged in both methods and reword the comment to match. I am not adding a smarter stripping rule, such as skipping the strip for numeric values. The caller can shorten the value if it truly needs a short name, and the helper should not guess. A missing host bean still leaves ret at its default. getHostNameSansDomain may still have other callers, so it stays. Callers that relied on the short form still need a look. Tests should cover a qualified name and a dotted IP for both lookups, plus an unknown host.